Opening the paint editor (for example, picking "Line" from the launcher) sends the "paint_editor_opened" analytics event twice instead of once. This inflates open counts in our analytics. Opening the paint mode should send exactly one "paint_editor_opened" event.

Right now `EditorViewModel.refresh()` runs `OpenAnalyticsCoroutine(this, null)` through `runEffect`, so the screen's opening effect logs "paint_editor_opened". The canvas also has its own opening effect: TemplatePreviewScreen runs OpenAnalyticsCoroutine keyed on the view model's createdAt. Opening the paint mode therefore triggers both effects, and the event goes out twice. I could drop the canvas-side launch instead. But that one is keyed on createdAt, so it probably fires once per view model, which makes it the better owner. I'll leave `refresh()` as an empty opening effect and change its doc comment to say the event belongs to the canvas. `runEffect` stays for the other effects.

The test needs to open the paint mode by clicking "Line" and then wait. After that it should capture a later marker event, so that anything from the opening has been flushed ahead of the marker. Then it counts the batched "paint_editor_opened" events with timestamps at or after the open time, and asserts the count is exactly one. That catches both a duplicate event and a missing one.